In MainTest, the password-dialog test checks that the device dialog contains the rb_dev1 radio button by wrapping a "!= null" comparison in assertTrue. When that check fails, the message only says the assertion failed, not what was null. The test should state the non-null expectation directly so the intent and the failure output are both clear.

The test enters the password, clicks R.id.btn_enter, and checks that the toast matches R.string.welcome and that the password dialog is no longer showing. It then checks that dialog().findViewById(R.id.rb_dev1) is not null using assertTrue around a null comparison. That works, but if the view is missing, JUnit reports a bare AssertionError with nothing pointing to a null value. The other assertions in the file already use the specific JUnit helpers (assertEquals, assertFalse, assertNull).

So I'll switch to assertNotNull, which states the expectation directly, though without a message it fails with the same bare AssertionError. That needs a new static import of org.junit.Assert.assertNotNull next to the existing ones. assertTrue is probably still used elsewhere in the file, so I'll leave its import alone. The behaviour being checked doesn't change: the test still passes only when dialog() holds a view with id rb_dev1. No production code is touched.